The screen composables disagree on what their navigation controller parameter is called. MainScreen and the splash screen use navControllerScreen, while the settings, space, topic, news and search screens still call it navController. The navigation host in MainActivity should pass the controller under one consistent name to every screen, so the API reads the same everywhere.

In MainActivity the NavHost passes permissionNavController to SettingScreen, SpaceScreen, TopicScreen, NewsScreen and SearchScreen as the named argument navController, with the other arguments positional. Elsewhere, MainScreen, the new SplashScreen and DetailPager take the screen-level controller as navControllerScreen, which keeps it apart from navControllerPager. The five other screens are being moved to the same parameter name. Once they are, the navController = call sites here stop compiling and have to switch to navControllerScreen =.

I am only renaming the named argument and keeping the existing parameter order, with windowSize, displayFeatures and mainViewModel still positional. That only works if the controller stays the first parameter in each screen's signature, so each screen file needs a check. I am not adding a default or an alias for the old name, because the point is a single name. Apart from this, nothing about the routes or the controller passed in changes. Compilation is enough to confirm it.